The item registry in ModItems hard-codes the mod's namespace as the string "unitool" when it creates its DeferredRegister. The mod id should instead come from the single definition in the main mod class, so that a rename or typo cannot make registered items drift from the real mod id.

Today ModItems.ITEMS is built with DeferredRegister.create(ForgeRegistries.ITEMS, "unitool"), which repeats the namespace as a raw literal. It works only while that literal matches the id the mod actually declares. If the two ever diverge, items register under the wrong namespace and their models, textures and recipes probably stop resolving. I plan to reference unitool.MODID from the main mod class instead. That is the canonical place for the id, and I assume it already exists there as a public constant, though I should confirm it holds exactly "unitool". The lowercase class name is odd, but it is what the import has to use.

I considered adding a local constant in ModItems, but that would only move the duplication, so I won't. The register(IEventBus) method stays as it is. Other DeferredRegisters in the project probably repeat the same literal and are worth a look. A check should confirm that items still register under the unitool namespace.